The "my groups" list has three problems. Picking a new sort order while the list is still loading does nothing: the list keeps the old order until the user picks it again. Loading more rows grows the adapter's own list from a background thread before the results are handed back, so the list can change under the adapter while it is displaying. Rows that show or hide the second info icon sometimes get the wrong spacing on the first icon, especially after scrolling. I want a sort change to always take effect, paging not to touch the displayed list early, and icon spacing to be correct on every row.

At present the two sort branches start a full reload through `GroupListTask().execute(false)` only when `taskIng` is false. If a load is already running, the request is dropped. The running task finishes with the previous sort, and nothing remembers that the user asked for a different one. I don't want to cancel the running task, because its state (`taskIng`, the dialog, `reData`) is handled across `onPostExecute`, and cutting that short is risky. Instead I record that a sort reload is pending. Once `onPostExecute` has finished its normal handling, and before the super call, it clears that flag and starts one fresh full reload with the loading dialog. Several sort changes during one load then merge into a single reload. Because that reload reads the sort state at the time it starts, it uses the latest choice. I still need to check that `taskIng` has been reset by that point in `onPostExecute`, or the follow-up task could be blocked by the same guard.

For load-more, `doInBackground` sets `items = adapterGroupMy.getItemAll()`, which is the adapter's own list, and the comment says fetched rows are appended to it. That append happens off the main thread while the RecyclerView or ListView may be reading the same list, which can lead to inconsistency errors or rows that appear too early. Taking `new ArrayList<>(...)` of it keeps the same contract, because the whole list still comes back and replaces the old one, while the adapter's list is only changed when the result is applied. I'll update the comment to say the list is a copy. The copy itself still reads the adapter list from the background thread, but only briefly, and it does not write to it.

In the view holder binding, both lock branches change `lpImageInfo1.rightMargin` without fetching that row's layout params. So `lpImageInfo1` probably still points at params from an earlier row. The margin then lands on the wrong view, and the recycled `ivInfo1` keeps an old value. I'll fetch `viewHolder.ivInfo1.getLayoutParams()` as `RelativeLayout.LayoutParams` in each branch before setting the margin. I should also check that the new params get applied (for example with setLayoutParams or a layout request), if nothing else does that already.

Tests should cover several cases. Changing the sort while a load is running should cause exactly one more load, and it should use the new sort. Several sort changes during one load should still cause only one extra load. During load-more, the adapter's list size should stay the same until post-execute. And after recycling a locked row into an unlocked one and back, `ivInfo1` should have the right margin for each lock value.